The text reader has no top bar, so users cannot reach the main sheet (and from it, Highlights) from the page. The reader should show a top bar with a menu button while the bars are visible. The bar should appear when the reader opens, toggle on a tap in the middle of the page, and hide when the page turns.

Right now ControlsToggleAction flips a local controlsVisible MutableState and then copies that value into uiState.showBottomAndTopBar. PageTurnAction clears only controlsVisible, so it leaves the state's flag alone. The new top bar will read showBottomAndTopBar, which is true when the reader opens. That makes the two disagree. controlsVisible probably starts false, so the first middle tap would write true and the bar would stay up instead of hiding. A page turn would also leave the bar on screen.

I'll make the uiState flag the single source of truth. The toggle will compute its value from showBottomAndTopBar and still mirror it into controlsVisible for whatever else reads that. The page turn will clear the flag before its early return on listening, so the bar hides even while listening. I'm keeping controlsVisible rather than removing it, because other callers probably depend on it.

The highlights test then has to open the main sheet by clicking the "Menu" button instead of calling ReaderViewModelAction directly. A test should also check that the bar shows when the reader opens, hides on the first middle tap, and hides on a page turn.